Scanning an asset code on the inventory-count screen can crash the app when the "done" counter label does not hold a plain whole number, for example while it is probably still empty. The scan should go on to look up the asset instead of failing.

In both places where a scanned code ends up calling loadDataByIdAndDept, the code picks the lookup order with Integer.valueOf(String.valueOf(tvDone.getText())) == doneList.size(). The Integer unboxes, so the check itself is numeric and correct. The problem is the parse: if the label's text is empty, padded with spaces, or holds anything other than digits, Integer.valueOf throws NumberFormatException and the scan handler dies.

I'll compare the label text with String.valueOf(doneList.size()) instead of parsing it. This keeps the meaning when the label holds the bare count, and it never throws. A try/catch around the parse would also work, but it adds noise in two spots for the same result. With the string compare, any text that is not exactly the count, including leading zeros or whitespace, counts as "not equal". The lookup then takes the branch with 1, which checks the server's counted records first. That looks like a slower but still valid path.

Both call sites need the same edit. A test should check that a label equal to the list size picks 0, that a different number picks 1, and that empty or non-numeric text picks 1 without an exception.